Several helpers in the image utility class misbehave on bad input or I/O failure. Saving a bitmap to a file and reading a file's leading bytes both leave streams open when a write or read throws. Decoding and scaling an image crashes with a null pointer when the file can't be decoded. Compressing to a size limit can loop forever, or pass invalid quality values, when the target size is never reached. These helpers should fail gracefully, release their file handles, and always terminate.

The save-to-file method opens a FileOutputStream, compresses the bitmap into it and closes it inside the try block. If compress or flush throws, the catch only prints the stack trace and the stream stays open. The method that reads the first four bytes of a path for a hex signature has the same problem. I'll declare each stream as null before the try and close it in a finally with its own IOException catch. This stays compatible with the older Java level the Android code probably targets. A second close after the normal one in the try is harmless, because FileOutputStream and FileInputStream ignore a repeated close.

In the decode path, BitmapFactory.decodeFile returns null for a missing or corrupt file, and scaleTo would then dereference it. Returning null right after decoding matches what decodeFile itself signals. Callers probably already handle a null bitmap, but that still needs a look.

The compression loop keeps lowering ratio by compressRatioStep while the output exceeds maxCompressSize. If even low quality can't fit, or if PNG is used and ignores quality, the loop never ends, and ratio goes negative, which compress rejects. Stopping once ratio drops below zero ends the loop. The method then returns whatever the last attempt produced, even if it is over the limit, which is acceptable. Tests should cover: an undecodable path giving null; an unreachable size limit, PNG included, returning instead of hanging; and a failing output stream still being closed.